The messages part of the app breaks in several places. After the mailbox set-up and first sync, the user lands on the status screen instead of the folder list, and an open folder list does not refresh when a sync ends. Renaming or creating a folder from its form does nothing. Marking a message can flag the wrong row. A sent message loses its typed body or subject, and backing out of a sub-screen throws away the draft. A search does not start the results on the first page. The whole mailbox flow should work from start to finish.

When a sync finishes and `reloadOnDone` is set (by action 1031 or 1032), the handler calls `createStatusScreen()` and shows it at level 1. That is the wrong place to land after the mailbox set-up. The user expects the folder list with Inbox and Sent and their counts. I want to build the list with `createFolderList()` and keep it in `folderListScreen`, so the command dispatch that already checks `o == folderListScreen` routes its commands. Next to `populateHomeList(currentItem)` I also want to call `populateMenu(folderListScreen)` when the list exists, so the counts change after a "check for new messages". Otherwise the list would show old numbers until it is rebuilt.

The rename form has no branch in `commandAction`, so its commands are never acted on. I plan a small handler that only acts on `renameCommand`. It goes back to level 1, shows the busy text screen built from string 406, and then calls `model.renameFolder(cursorRow, …)` with the text of `nameInput2`. The target folder comes from `cursorRow`, the row picked in the folder list. A header row there should mean a new folder, and I still need to check that `renameFolder` treats it that way. I show the busy screen before the model call so the reply can replace it.

Marking a message currently finds its row with `model.findIndex(model.recordList, recordIndex, 0)`. Once messages are paged, that lookup probably does not give the row the user is on. `cursorRow` is what the list reports, so I pass it to `setRecordFlag` directly. In the same switch, the branch that decrements `navDepth` and clears `suppressEvents` leaves `entryFields` set. A later compose could then start from stale fields, so I clear it there too.

Sending reads the body through `bodyField` and the subject through `getDescription(subjectField)`. On this path the body is typed into the text box `composeForm`, so I read it with `getTextBoxText(composeForm)`. The subject is already kept in `entryFields[8]`, which is the same value that `setFieldText(textField, …)` writes when the settings form is rebuilt. That rebuild never puts `entryFields[9]` back into `valueField`, so I restore that description as well. Backing out with `backCommand2` drops the compose data whenever `composeDepth` is 0, even when the settings form stays on the stack under a sub-screen. I want the drop to happen only when `formBuilder.isOnStack(settingsForm)` is false.

A search sets `searchActive = true` and then signals completion through 1046 after emptying `pageMessages`. The paging state is never reset, so results can open on a later page with an old cursor. I want it to behave like a fresh page load: set `loadingPage`, put `cursorRow` at -1 and `pageIndex` at 0. I need to check whether anything else still reads `searchActive`.

Tests should walk the whole flow against the server harness. The mailbox set-up should end on "Messages / New folder / New message / Inbox (0/0) / Sent (0/0)". Twenty-five incoming notes should split into pages of 20 and 5 and update the Inbox count. Reading a message should mark it read on the server. Reply and forward should send the typed body and subject. Renaming or creating a folder, moving and deleting messages should work, and a search should open its results on page 1.